The list base activity calls the pull-to-refresh list and the image loader through single-letter methods such as f(), a(), i() and j(). Nobody can tell what they do, and they may not match the library's public API. The calls should use the libraries' named methods, with loading and scrolling behaviour unchanged.

Today stopLoading ends pull-to-refresh with listView.f() and then hides progressBar and loadingBar. Its comment says this ends the refresh, so f() is probably onRefreshComplete. In onScrollStateChanged, both SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL call ImageLoader.a().i(), and SCROLL_STATE_IDLE calls ImageLoader.a().j(). From the pattern these are getInstance(), pause() and resume(). The names don't say that, though, and they make the code hard to read. Other classes are moving the same calls to their named forms, so this file should follow.

I'll map each call one-to-one and keep the hand-written switch. I won't swap it for PauseOnScrollListener, which other screens use, because its constructor flags decide whether touch-scrolling pauses, and here both touch scroll and fling pause. The hiding of the two bars stays as it is. A test should check three things: a fling or touch scroll pauses the loader, idle resumes it, and stopLoading completes the refresh and hides both indicators.